The profile tests drive screens by calling performClick on views directly, so a test can pass even when the control is hidden, covered or inside a closed drawer, where a real user could never tap it. The certificate test reaches My Profile from the Dashboard without opening the drawer. The documents step of onboarding has no test at all: nothing checks that a PAN picture and an Aadhaar PDF upload, keep their own file names, can be previewed, and show up again from the profile. The tests should tap only what a user can actually reach, and should cover that documents flow.

Right now every interaction in this test class goes through findViewById(...).performClick(). That calls the click listener no matter whether the view is visible, attached or on top. In certificateIsDownloaded the test opens R.id.llMyProfile straight from the Dashboard, and that item probably lives in the navigation drawer. So the test would pass even if the drawer could never open. The preview dialog is closed with Dialog.dismiss() instead of its close button, so a broken R.id.ivClose would also go unnoticed.

The fix is to send every tap through Host.press, which is meant to refuse a view that isn't on screen, and to let Steps.open use it too, since most screen changes run through there. Once that is in place, the certificate test has to open the drawer first, so I'm adding Steps.openDrawer. It fetches the DrawerLayout through Host.onScreen and calls openDrawer(GravityCompat.START, false), without animation, then idles. I could have replaced the drawer step by launching MyProfileActivity directly, but that drops the navigation the test is supposed to cover. Dismissing the dialog would also work, but pressing ivClose checks the real button.

The cheque upload in the bank test is a long sequence: tap the upload bar, choose gallery, answer the picker, rotate, done, upload. The new documents test needs the same flow twice, for the PAN picture and for the Aadhaar PDF. So I'm moving it into Steps.uploadPicture(activity, bar) and Steps.uploadPdf(activity, bar), with a private pick that answers the ACTION_GET_CONTENT request using a file URI. uploadPicture writes a plain 600×260 PNG to the cache and no longer taps btnRotateRight; rotation isn't what any of these tests assert. uploadPdf writes a minimal one-page PDF, chooses llPdf and expects it to be uploaded unchanged with no crop dialog. The cheque test still checks that the stored file starts with the JPEG magic bytes 0xFF 0xD8. The generated PNG therefore has to come out of the crop re-encoded as JPEG, which is worth confirming once the helper replaces the old picture.

The old noAssociationGoesToProfile launched AssociationGroupActivity directly and toggled the switch with setChecked. I'm growing it into documentsAreUploadedAndPreviewed for agent POSP70010. It walks personal, then bank, then documents. It asserts the PAN label reads "Not uploaded" and the PAN preview bar is GONE before any upload. Then it uploads both files and reads PANFileName and AadharFileName from the stored agent row. It checks that the labels match those names, and that the stored Aadhaar bytes start with "%PDF-". It previews the PAN image, closes it with ivClose, and then turns the association off through Host.check rather than setChecked, so the switch must be reachable.

The end of that test keeps the earlier assertions: IsNew is 1, Stage is "2", crdCode is GONE. It then reopens documents from the profile's llDocumentDetails and checks that both names come back. That pins down that each document keeps its own file name and doesn't overwrite the other.

There is a ripple effect. Because Host.press now requires the view to be on screen, other test classes that click rows directly may need Host.onScreen. ExamJobTest's answer-row and btnNext taps are one example, and I'll need to look over the rest of the suite. Edge cases: the Personalised preview must actually be visible before it is pressed, which the test already asserts. The bank screen must let the documents screen open without an uploaded cheque for POSP70010; the existing flow suggests it does, but I still need to check.